Tasks talk to each other through GameState.NTT_Comm using bare slot numbers. Examples are slot 1 for "title appears", slot 3 for "menu options leave" and slot 9 for "Bob finishing". Readers cannot tell what a slot means without hunting for comments. Every access should say what the slot is for, with no change in behaviour.

In the menu title task, a type 2 entry sets NTT_Comm[1] and NTT_Comm[2] to 1 and plays sound 33. Later it slides the title left while NTT_Comm[1] is 1. The control and option tasks read and write the same slots, plus slot 3. Only inline comments such as "Title appears" explain what the numbers mean. The same pattern runs through the sub-game tasks: slot 4 for a hit, 7 for a balloon hit, 8 for the intro, 9 for finishing, 14 for death, 15 for a pickup, and so on. A mistyped index would compile fine and quietly break the handshake.

I am adding named index constants to GameState and using them everywhere. Existing comments such as "NTT_Comm[8]" are also updated to the new names. I am not swapping the array for fields or an enum. An int index keeps the array, its reset code and every reader unchanged, so the change stays mechanical. Each constant has to keep its old numeric value exactly. Slot 1 in the title task is what gets named cMenu2Appear. A test should check that the title, options and exit flags still move through the same states.